When the route-tracing lookup in Tracer hits a database error while binding parameters, running the query or reading rows, it leaves the prepared statement and result set open. Repeated failures can leak connections and resources. Both should always be released, whether or not the query succeeds.

Right now `add` gets a PreparedStatement from `MySql.getMySql().getStatement(sql)`. It binds `parent.id` to every `?` placeholder and runs the query. It then adds one child `Node` for each non-null first column, and calls `ps.close()` only at the end of that straight path. If `setString`, `executeQuery`, `rs.next()` or `rs.getString` throws, the statement is never closed. The ResultSet is never closed explicitly on any path.

I plan to use nested try/finally blocks. The outer one closes `ps` once it has been obtained. The inner one closes `rs` once `executeQuery` returns. try-with-resources would be tidier, but the project's language level is unclear, so plain finally is the conservative choice. The recursion over `parent.children` stays after both blocks, so the statement and result set are released before descending rather than held open across recursive calls. One edge case: an exception thrown by `rs.close()` in the finally block could hide the original exception. That is acceptable here. A test should make `executeQuery` or `rs.next()` throw and check that both `rs` and `ps` are closed. It should also check that the normal path still collects the same children.